DefaultsProvider and several classes around it use our own local copies of SDK types. These include the trait enum TraitKind, the retry mode and client type enums, and the sync and async HTTP client types. The real AWS SDK core and HTTP packages already define these. Keeping two parallel sets invites mismatches. A value resolved from SdkKeys can be the SDK's type while our code casts it to the local one, and FieldInfo trait checks against a different enum than callers use. I want this code to use the SDK's own types directly so behaviour lines up with the SDK.

DefaultsProvider imports ClientType from config, RetryMode from retryconfig, TraitKind from traits, SyncHttpClient from http, and AsyncHttpClient from async. decodeValue and the matching encoder both call member.hasTrait(TraitKind.JSON_VALUE_TRAIT). In both, only members carrying that trait are base64-decoded or base64-encoded, and every other string passes through unchanged. In the user-agent block, the objects stored under SdkKeys.SYNC_HTTP_CLIENT and SdkKeys.ASYNC_HTTP_CLIENT are cast to the local SyncHttpClient and AsyncHttpClient. The code then branches on whether r1 equals ClientType.SYNC.

The problem is that these local types duplicate what the SDK ships as software.amazon.awssdk.core.ClientType, core.retry.RetryMode, core.traits.TraitType, http.SdkHttpClient and http.async.SdkAsyncHttpClient. If an actual SDK client is put into the attributes, the cast to a local interface throws ClassCastException. Trait checks are only correct if every producer and consumer agrees on which enum is in use. I want one source of truth, so I am switching the imports to the SDK packages and dropping the local ones.

I could keep the local types and add adapters, or make the local enums aliases of the SDK ones. Both keep the duplication alive and add a conversion layer that can drift. Importing the SDK types directly is simpler. The method bodies barely change: the trait constant is renamed from TraitKind.JSON_VALUE_TRAIT to TraitType.JSON_VALUE_TRAIT, the two casts name SdkHttpClient and SdkAsyncHttpClient, and the ClientType.SYNC comparison stays as written under the new import. The RetryMode import becomes the SDK one, and its uses deeper in this file still need a look to confirm the constant names match.

Other code has to move at the same time. FieldInfo stores traits in an EnumSet and hasTrait takes the enum type, so its field and parameter must become TraitType. Otherwise the call here won't compile. The profile-based retry mode resolver imports retryconfig.RetryMode and needs the SDK RetryMode instead. Anything that builds FieldInfo traits or puts HTTP clients into SdkKeys probably needs updating too, and I need to check whether the old local classes have remaining users before deleting them. A subtle edge is decodeValue with a null input on a JSON-trait member. bytes becomes null and new String(null, UTF_8) throws; that behaviour is unchanged by this work. The encoder's unchecked String cast also stays as it is.

Tests should pin down several things. A FieldInfo with TraitType.JSON_VALUE_TRAIT must round-trip through encode and decode as base64. A member without the trait must pass through untouched. The user-agent path must accept real SdkHttpClient and SdkAsyncHttpClient instances from the attributes without a ClassCastException, for both the sync and async client type.